View models in the shop and payment screens start their coroutines through project-local helper wrappers. These wrappers take an opaque trailing flag and bare null/0 placeholders, and the scope accessor goes by several names. Coroutine launches should go straight through the standard viewModelScope and kotlinx launch API, with explicit context and start mode, so the call sites read plainly and behave the same everywhere.

In ShoppingPaymentViewModel the payment loader is started with CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(this), null, 0, new PaymentPageLoader(...), 3). Before that, any previous job is handled with job.h(null), and the new Job is kept in paymentJob so that only the newest loader is tracked. The null and 0 probably mean "default context" and "default start", and the trailing 3 looks like a defaults bitmask, but nothing at the call site says so. Other call sites reach the same scope through ViewModelScopes.viewModelScope or ViewModelScopes.scopeOf, which adds to the confusion. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out exactly what the wrapper's defaults were presumably meant to be. I'm not adding yet another local helper, because that would just recreate the same indirection.

The return value must stay a Job assigned to paymentJob, so the cancel-previous logic keeps working. The unused CoroutineLauncher and ViewModelScopes imports go away. The same rewrite applies to ShoppingCartsCommonViewModel, ShowProductViewModel, PaymentThankYouViewModel and the click handlers. Any remaining callers of the old helpers still need a look. A test should confirm that a second load cancels the first job and that the loader starts immediately on the view model's scope.